The dialog tests in HomeActivityTest check only that the permission popup and the exit dialog appear and that their buttons can be clicked. They never check what the user actually sees. A dialog could show no text, wrong text, or a blank icon and the tests would still pass. The tests should pin down the visible words on these dialogs and confirm that their images render.

Today the permission test finds PermissionDialogFragment, asserts that it is not null, and clicks vCancel. The exit test opens ExitAppDialog through onBackPressed and checks only that native_ad is GONE before clicking btnClose. A missing string or a dropped drawable would go unnoticed. I'm adding the same kind of visible-content checks to the other dialog tests, such as rating, share, enhance mode, save-finish and the enhance popup. There is also a related fix, where the saved-screen service cells now show the name from the config instead of the raw key. These screens should be held to the same standard.

I'll use the existing helper Start.textsOnScreen on each dialog's decor view. For these two small dialogs I compare it against the full ordered list with assertEquals: the permission message, "Cancel" and "Open Settings" for the popup, and "Exit the app?", "Cancel" and "Exit" for the exit dialog. An exact list catches extra, missing or reordered text. For images I cast imgPermission to ImageView and btnClose to ImageButton and assert that getDrawable is non-null. That needs imports for ImageView and ImageButton. These checks go in before the clicks dismiss the dialogs.